The variable serializer for PlayerProfileCareerQuery does not write each variable's name through the JSON writer it was handed, so participantId, projectId and page can end up as values with no names. The output must pair each name with its value, matching the $-variables in OPERATION_DOCUMENT.

Right now, before each value goes out through CommonSerializers.fifthCache.ArrayBuilder(writer, customScalarAdapters, …), the code calls unnamed.FlowCollector with the variable name. That call never touches writer. What unnamed refers to is unclear to me, and FlowCollector reads like a flow-collection type rather than a JSON name emitter. So the names probably never reach the writer, and the value writes then land without their keys. The comment directly above states the intent plainly: each name goes before its value, and the names must match the $-variables. The obvious fix is writer.name(...) for each of the three keys. It uses the same writer that receives the values, so names and values come out in one stream, in order.

I am keeping the name strings and their order exactly as they are, because they have to line up with OPERATION_DOCUMENT. The value calls and withDefaults also stay as they are. A test should serialize a query with known participantId, projectId and page and check that the output object has exactly those three keys, each holding its value.